The downloads screen test only checks that the course title, lecture title and "Downloaded • 2.0 KB" appear. It never checks the lecture's duration or how the list actually looks, and it deletes through a binding field, not the visible "Delete" option. I want it to confirm the "12:34" duration and keep a rendered picture of the list. It should also delete the way a user would, by the label, so the test is a trustworthy record of the real screen.

Right now the downloaded-lecture test collects the screen's texts with Screens.texts and checks three strings. That proves the row exists but says nothing about the duration or the layout, and a broken row would still pass. I'm making the same change in the bookmarks and history tests. Each asserts its durations ("9:30", "9:05", "12:34"). Each also renders its screen to a named image through a Screens helper that probably returns the same list of texts, so the assertion stays the same kind of check. For downloads I save "downloads.png" and add "12:34" to the expected texts. Drawing real pixels needs Robolectric's native graphics, so this test method gets @GraphicsMode(NATIVE). I'm putting it on the method, not the class, so the other tests keep running as they do now.

The delete step currently reaches into LectureOptionsDialog.binding.optionDelete and clicks it whether or not the option is visible or labelled. Instead I find the "Delete" text in the sheet's view and click its parent, which is probably the clickable row around the label. This ties the test to what is on screen. It also pairs with the new LectureJobsTest check that a sheet for a lecture that isn't downloaded has no "Delete" at all. If the label is missing here, the lookup returns null and the test fails right away, which is what I want. After the tap, the test should still pin the confirmation message "What is an array will be removed." and check that deleting removes the file and the row.